The id wrappers for the game domain have formatter-style names such as GameInfoIdFormatter, GameIdFormatter and LeaderboardIdFormatter. These names suggest a formatting helper, not the typed id value that the serializers actually wrap and unwrap. That makes the navigation destinations and their serializers harder to read. The wrapper types should carry names that say what they are: the id of a game-info details screen, a game, or a leaderboard. Every serializer and call site should use those names. Serialized output and the toString format should stay exactly as they are today.

In GameInfoDetailsSerializer, the gameInfoDetailsId element is stored as a raw String but goes through GameInfoDetailsIdSerializer wrapped in a GameInfoIdFormatter. On decode, any earlier string is rewrapped as the previous value, and the decoded wrapper is unwrapped through its value field. The seen bit is then set to 1. On encode, a fresh wrapper is built around the string. The wrapper behaves as a typed id, yet its name says "formatter". The serializer that handles it is already called GameInfoDetailsIdSerializer, so the name does not even match its own serializer. That mismatch is the whole problem.

The plan is a pure rename to GameInfoDetailsId. I keep the same constructor and the same value field, so the decode and encode logic stays identical. I change the comment to name the new type. I leave the local variable gameInfoIdFormatter alone, since it is only a local. I also leave the String field on GameInfoDetails alone, because changing it would alter the public shape of the navigation destination.

The rename has to reach every user. That covers the Kotlin GameInfoDetails destination, whose toString calls the static format, and DispatchLambda's case 23, which builds the wrapper from the banner's gameId. The sibling renames, GameIdFormatter to GameId and LeaderboardIdFormatter to LeaderboardId in GameModeSerializer and GameLeaderboardSerializer, go in the same pass. Any remaining references in the project still need a search.

A test should round-trip GameInfoDetails through its serializer and check that the encoded form is unchanged. It should also check that a repeated id element keeps the later value, that a missing id still trips the required-element check, and that toString output is unchanged.